The event the home screen listens for is named as if the super-power store's list always loaded, but it also reports failures. We want a name that says what actually happened, and the cover-image helper moved beside the other super-power code, so these stay easy to follow.

Today HomeFunction2Activity subscribes on the main thread to SuperPowerSuccessEvent. It logs event.isSuccess, reads the material list from SuperPowerMaterialManager, and preloads the covers through SuperPowerImageLoader. The event carries a success flag, so "Success" in its name is misleading. I am replacing it with a load-completed event that keeps the isSuccess field. I am using the image-package loader, whose preload goes through Glide with DiskCacheStrategy.ALL and skips beans without a cover URL. The handler body stays as it is, so it still preloads whether or not the load succeeded. On a failed load the list may be null or empty, and preload returns early on null.

Whatever posts the old event has to post the new one. Any other subscribers and users of the old loader package probably need updating too, and that still needs a look. A test should check that posting the new event reaches this handler, and that a failed load with a null list does not crash the preload.